Several spots in the player and detail-page code carry small leftover oddities. These include temporary holder variables that are only returned, a redundant context alias, local copies of host, and a boxed integer reference. Tidy them into plain idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In EpisodeDownloadAdapter.onCreateViewHolder, the if/else on isLongStyle inflates either LongDownloadBinding or SortDownloadBinding. It wraps the binding in the matching view holder, stores the result in a local typed as EpisodeViewHolder2, and returns that local on the next line. The local adds nothing. Kotlin's if is an expression, so I can return it directly. The declared return type EpisodeViewHolder2 still fixes the common supertype, so inference of the branch types is not a concern. Both branches always produce a holder, and behaviour is identical.

EpisodeListAdapter has the same shape, and I make the same change there so the two adapters stay consistent. The other leftovers get the same treatment. BaseLayer's context2 getter only returns context, so its single user, EpisodeListLayer, can read context directly. TogetherTopBarLayer copies host into a local before safe-calling it, and TagListViewHolder uses Ref.IntRef where a captured var Int works. No test should need to change, since only structure changes. Existing view-holder creation for both styles should pass as before.